The performance-monitor tests only cover the case where the pushed performance config applies to every device. Two behaviours have no test. First, when the config names a different device model, collection should stay off, so no session folder is written for that start. Second, opening the performance screen without choosing a session and pressing the report button should show the "数据文件不存在或内容为空！" toast and write no xls. Tests for both are wanted so regressions in device targeting or in the empty report path are caught. The test helpers should also be cleaned up a little.

Today startWithCollectionOn writes a configlist.txt with one performance entry whose device field is always the empty string. It then sets SP_RESVERSION_NAME to 103 and restarts the app process. That is the only way these tests can bring up a config, so nothing checks what happens when the config targets some other model. I want a second test that uses the same setup but with a non-matching device value. So I'll pull the config writing out into a helper that takes the device string and puts it into the JSON. startWithCollectionOn then becomes that helper called with "". The existing tests keep exactly the same config.

For the new device test I use a value like "another-model", which probably matches no Robolectric build model. The test records BaseApplication's sessionId after the restart, launches the splash, and builds the MainActivity from the next started intent (AppProcess.nextStarted with the 5000 ms wait). It drives that activity through setup, pause and stop, because in the positive case home's page record is what closes the session. Then it runs the samplers and looper for 300 ms and asserts that the performance/<session> folder under PerformanceUtils.getDiskFileDir does not exist. Checking the whole folder is the stronger claim. If collection is off, neither common.txt nor page.txt should appear. A wait-for-file would be wrong here, since I'm proving an absence, so a fixed run of real and looper time before the check is the right approach.

The second test is about the report button when no session has been chosen. I build PerformanceActivity directly, with no intent and no chooseSession, and click btn_report. I then check the latest toast text against the exact string "数据文件不存在或内容为空！". I also check that no "app.xls" exists under the SD_FILE path. That name is probably what the activity uses for its default folder, going by the naming in the existing report test, which uses the session folder name plus ".xls". I should confirm this against PerformanceActivity before relying on it. This pins down two things: the activity warns instead of failing, and it leaves no empty workbook behind.

While I'm in here, collectOneSession is a static method that takes the test instance as a parameter. It only ever gets called with this. I'll make it a private instance method, so the call sites become collectOneSession() and the body uses app and launch() directly. run(long) is only used inside this class, so it becomes private static. Tightening visibility shows these are not shared helpers. The old collectOneSession comment also only mentioned the splash page. I'll reword it to say that home's record in page.txt ends the session, which is what the method waits for.

The java.util.List import is unused and I'll drop it. It is probably a leftover, and with the helpers going private it helps to keep the imports tidy. Nothing outside this test class changes. The production code should already do the device filtering and the empty-report toast, and these tests assert that it does.

The edge cases to keep in mind: the device test depends on the sessionId being set by the restart before launch, as in collectOneSession. If the filtering runs asynchronously, the 300 ms run is there to give any stray sampler time to write, so a false pass is less likely.